Several DAO methods have names that do not say what they do. The movie DAO's favourite check is called observeHasAnyRecord, and its favourite setter is called updateLockStatus. Callers are easily misled about which table and which flag they touch. These names should describe the favourite-flag behaviour they actually perform.

In MovieDaoImpl, observeHasAnyRecord runs a count on movie_table where id matches and favorite = 1. It returns a Boolean and nothing is observed. updateLockStatus binds a favourite value and runs updateFavoriteStatement, so it has nothing to do with locking. SeriesDao already names its setter updateFavorite, so I'll rename the movie pair to isFavorite and updateFavorite. That makes the two DAOs read alike. Changing only the comments would leave the mismatch for every caller.

The rename has to land in the MovieDao interface and in every caller. AppDaoImpl is one of them: its updateLocked and isMovieFavorite delegate here. I'll also rename SeriesDao's check for consistency. The query text and bindings stay as they are. A test should confirm that isFavorite is true only when the row exists with favorite = 1. It should also confirm that updateFavorite flips that result.